On the home service page, long-pressing a service should switch on edit mode: the edit-mode hint ("编辑模式") should appear and every service cell should show its pick icon. Today that does not reliably happen. Picking a service should then leave no "暂无数据" empty tip on the page.

The long-click listener on the service grids makes editModeView visible and calls topColumnAdapter.setEditMode. As far as I can tell, though, editModeView, emptyTipView and topColumnAdapter are never assigned where the page is set up. So a long press probably dies on a null field before anything is drawn. I'll assign all three right after selectedColumns is filled, so the adapter is built on the current top columns.

Even with the fields set, the cells in each grid are already bound, and nothing tells them edit mode has changed. Their select_mode icons would stay hidden until some unrelated relayout. Calling notifyDataSetChanged on every adapter in gridAdapters, next to setEditMode, fixes this directly. Waiting for some unrelated redraw would not. The refresh may rebind or recycle cells, so the test has to find the "办事指南" cell again after the long press instead of keeping the old view.

The test calls the grid's OnItemLongClickListener directly with the cell's position, which is more deterministic than faking a touch. It then waits until both the hint and the cell's pick icon are shown. It taps the icon and checks that "暂无数据" is not on screen.